The state fields on the visitor view model have names that don't match what they hold. The face capture sits in a field called "pending action", the scanned ID is "selected visitor", and the scanned plate is "search query". Readers of the check-in flow get misled. The fields should be named for their contents, with no change in behaviour.

In the kiosk callback adapter, a face capture result is built from the capture string and its confidence. It is written into viewModel.pendingAction before the notice and the screen switch, so CHECK_IN opens with the capture already available. The field is typed FaceCaptureResult, but its name suggests a queued action. The sibling fields have the same problem. selectedVisitor holds a ParsedIdResult from a scan, and searchQuery holds a scanned plate number. checkInVisitor reads these fields and clears them, and the action adapter writes to them, so the misleading names spread across the whole flow.

I am renaming the fields to faceCapture, scannedId and scannedPlate, along with their read-only flows. Adding comments would not fix the misleading names. Every writer and reader has to move together: this adapter, the action adapter, checkInVisitor and the screen content. The comments that mention "pending action" or "search query" need updating too. A test should confirm that a capture set here is the one checkInVisitor uses, and that it is cleared only after createVisitor returns.